The member listener's callbacks have misleading names. `onMemberRemove` actually opens the phone dialer for the member, and `onMemberClick` actually opens a chat with them. The same goes for the comment on the role click listener. Anyone wiring up these icons could easily think a "remove" action deletes a member. The names should say what each action does: call and message.

In MemberRoleClickListener, mode 1 calls `onMemberRemove` and mode 2 calls `onMemberClick`. The header comment says these remove the member and forward a click. However, the activities that implement MemberActionListener use `onMemberRemove` to start an ACTION_DIAL intent with the member's phone number. They use `onMemberClick` to start ChatActivity with the member as an extra. So the names and the comment describe behaviour that doesn't exist. I'll rename the two methods to `onMemberCall` and `onMemberMessage` and correct the comment. I'm keeping the mode numbers and the dispatch order as they are, so behaviour stays the same.

Because this is an interface rename, every implementor and every caller has to change along with it. That means MemberListActivity, SchoolActivity, MemberActionClickListener and the MemberItem click handlers. `onMemberUserTypeChange` stays as it is. A test should check that mode 1 reaches the call handler and mode 2 reaches the message handler with the same Member, and that mode 0 still reaches `onMemberUserTypeChange`.